The passport date helper in naverOcrTextPassing is named convertDate2, though the class has no other date converter for it to be a second version of. The suffix makes readers look for a sibling that does not exist. It should carry a plain name, with every call site and the comments that refer to it updated to match. The JSON output and the date conversion behaviour must stay exactly the same.

The private helper convertDate2 takes a DDMMMYYYY string and returns YYYYMMDD, so "12MAR1985" becomes "19850312". Anything shorter than nine characters, including the empty string, comes back unchanged through the catch. The passport JSON builder calls it three times, for birthDate, expireDate and issueDate. Two comments also name it: the one beside the NullPointerException branch that sets century to "", and the one above the concatenated recognitionText. The trailing "2" only adds confusion, so I want the name convertDate.

This is a pure rename. First I need to confirm that no other method in the class is already called convertDate, because that would make the rename clash or overload by accident. If no such method exists, I rename the declaration, the three calls, and the two comments, so the comment about the seven-character birthDate case still points at the right method. The method is private, so nothing outside the class can reference it, and no other source files need changes. Its body stays untouched: it still fails on the substring and returns its input when century is empty. I am not touching the unescaped concatenation or any of the MRZ substring offsets.

A test only has to confirm that the behaviour stayed the same. "12MAR1985" should still give "19850312", an empty or short input should come back as-is, and the JSON fields birthDate, expireDate and issueDate should hold the same values as before.